Layout widgets report resolve changes through their own listener type, which is separate from the contact listener the physics solver uses. I want widgets to report through the contact listener, so one implementation can observe both. Pre-solve should receive the previous state and post-solve the impulse pair.

Right now `update` first copies `ownRows` into `tempRows` so the earlier values survive `solveRows`. Then, if a listener is given, it calls `onAttached` when the widget goes from unresolved to resolved and `onDetached` when it goes the other way. When `mode == 0` and the widget is resolved, it also calls `onChanged` with `tempRows`. The contact listener's signatures look swapped. `onPreSolve` takes a `PointPair` and `onPostSolve` takes a `StateSnapshot`, yet the widget's pre-solve data is a snapshot of the old rows. Meanwhile `PhysicsSolver` passes its pose buffer, probably a `PointPair`, to `onPreSolve` after solving.

I will switch `update` to take a `ContactListener` and map the callbacks: attach becomes `onBeginContact`, detach becomes `onEndContact`, and change becomes `onPreSolve`. I will retype `onPreSolve` to take the old-manifold snapshot and `onPostSolve` to take the impulse pair. The solver then calls `onPostSolve` with its buffer. The null-listener guard and the three conditions stay as they are. Existing `LayoutListener` implementers and callers of `update` still need a look. Tests should pin down that when a widget resolves with mode 0, begin-contact fires before pre-solve, and that pre-solve receives the previous rows, not the new ones.